On refresh of the master main list, the auto-play setting and the room list are fetched at the same time. If the list comes back first, replay rooms (state 2) already on screen keep the previous auto-play value until another load. They should reflect the newly fetched setting as soon as it arrives, whichever response is first, so auto-play behaves as configured right after a refresh.

Today viewRefresh calls getPlaySetting and then resets and reloads the list, so both requests run at once. The setting callback only stores getZhuboxiu_auto_play() into the playSetting field. Rooms are probably stamped with that field when each page arrives. A page that lands before the setting callback is therefore stamped with the stale value and never corrected, because nothing revisits rooms already in mPagination.list. I could chain the two requests, but that makes the list wait on an unrelated call. It is simpler to have the setting callback walk mPagination.list, call setPlaysetting on every room whose getState() is 2, and then call notifyDataSetChanged on moreRecycleAdapter. Pages that arrive later still read the field as before. I limit the update to state 2 because those are the replay rooms the setting applies to. I still need to check that the list loader stamps the same subset.

Tests should pin down both arrival orders. When the list arrives first, state 2 rooms end up with the new value and other states are untouched. An empty list must not break. I am also correcting the comment in the list observer's onError: super.onError probably goes through onHandleError, which stops the refresh and load-more indicators. I still need to confirm that in BaseObserver.